The catering shop list adapter talks to its BaseQuickAdapter base class and view holder through short, unclear names: a(...) registers an item click listener and also reads or fills row views, e() returns the data list, and f_3 is the context. This makes the adapter hard to read and review, and it is easy to mix up which a(...) does what. I want the adapter to use the library's own descriptive member names. Row clicks, both buttons and the extras each screen receives must behave exactly as they do today.

Today the constructor passes an anonymous a to a(...) to register an item click handler. On a click, the handler builds a GroupActivity intent with f_3. It reads the store id from e().get(position), so the id is looked up at click time. In convert, helper.a is used in two ways. With two arguments it sets a TextView's text, for storeName and telephone. With one argument it returns a view: the SimpleDraweeView logo and the selectMeals and orderSeat buttons. The meaning depends only on the number of arguments, which is the main readability problem.

I am mapping each name to the base class's descriptive API. The a(...) call with the a listener becomes setOnItemClickListener with an OnItemClickListener. e() becomes getData(). f_3 becomes mContext. The two-argument helper.a becomes setText and the one-argument form becomes getView. I have to sort the overloads one call at a time, because swapping them would either fail to compile or bind the wrong thing. Sibling adapters use o() for the context as well as f_3, where this one uses only f_3. Settling on mContext everywhere gives one spelling, instead of keeping two accessors that probably mean the same thing.

The behaviour has to stay exactly as it is. The row click still resolves the store through getData().get(position) at click time. The selectMeals listener still uses the item captured at bind time, and it is replaced on every bind, so a recycled row points at the store it now shows. The orderSeat listener still sends the mall centre under the "mapId" key and goes to FillCateringOrderFragment. The "direction" and "bundle" extras keep their current keys. I am not folding the three intent builders into a helper, because that would go beyond a rename.

The same renaming is needed in the other BaseQuickAdapter subclasses, such as BusinessActivityAdapter, FillOrderStoreAdapter and CouponReceiveAdapter, and probably in others that still need a look. The build should catch any I miss. A test should pin three things. A row click starts GroupActivity with direction CateringStoreFragment and the storeId of the item at that position. A selectMeals tap does the same using the bound item. An orderSeat tap carries FillCateringOrderFragment and "mapId". The test should also check that storeName, telephone and the logo are still filled in on bind.